Gamepad button codes are hard-coded as bare short literals wherever key events become controller state. This file has values such as 8, 4096 and -32768, another handler writes the same bits in hex, and the touch layouts repeat them again. The numbers mean nothing to a reader. A typo would silently map a key to the wrong button, and the same button looks different from file to file. I want every Android key-to-button mapping here to name the button it sets, with one shared definition of each code. The behaviour sent to the remote game must stay exactly the same.

Right now the key-handling switch in this InputHandler maps each KeyEvent keycode to a call to controller.setButton with a cast literal. The mappings are: D-pad right 8, left 4, up 1, down 2, B 8192, START 16, A 4096, SELECT and BACK both 32, right thumb 128, left thumb 64, Y -32768, X 16384, L1 256 and R1 512. The only thing that says which button each number means is the trailing comment. Y is the least obvious one: its bit is 0x8000, and that value only fits in a short as -32768. A reader has to work that out to see it matches the 0x8000 the other InputHandler uses.

The problem is not a wrong value. The same bitmask is written in several styles across the project: decimal here, hex in the other handler, and ORed decimals such as (short)(1 | 4) for the diagonal D-pad listeners in the custom layout utility. The trigger checks compare this.code against 1024 and 2048. Nothing ties these together, so a mismatch between input paths would go unnoticed. The plan is for every site to use named constants on tController: BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT, BTN_START, BTN_BACK, BTN_L3, BTN_R3, BTN_LB, BTN_RB, BTN_A, BTN_B, BTN_X and BTN_Y. The diagonal listeners and the trigger-code checks get their own constants too.

I could add a private set of constants to each file, or an enum with a method that returns the mask. Private constants would just copy the duplication into every file. An enum would mean changing setButton's signature and every CustomOnTouchListener that stores a short code. Short constants on the controller class keep all call sites and signatures unchanged, and they sit on the type whose state they describe.

The details that matter are the values. Each constant has to be the exact short that is passed today: BTN_Y must equal (short)0x8000, the same as -32768, and BTN_A must be 4096, BTN_B 8192, BTN_X 16384. KEYCODE_BUTTON_SELECT and KEYCODE_BACK should still fall through to the same BTN_BACK. The L2 and R2 cases still write the trigger bytes directly and do not use setButton, so I leave them alone. The other InputHandler, the touch layout utilities and the trigger checks must use the same constants so every path agrees. The trigger checks need BTN_LT and BTN_RT to equal 1024 and 2048, and the diagonals must be the OR of their two directions.

A test should feed each keycode into this handler and the other one and check that the resulting button mask is bit-for-bit what it is now, with special attention to Y's sign bit and to SELECT and BACK mapping to the same bit. It should also check that BTN_UP_LEFT equals BTN_UP | BTN_LEFT, and likewise for the other three diagonals.